When a wash is started from the coupon scan screen, the usage-code request does not tell the backend which store, upselling option, machine program, machine device and machine attribute were chosen. Those selections should reach the server under their own fields so the wash is recorded correctly.

Today `usageCode` in ContentRepository only knows about coupon-level data: schedule, stamps count, external login, the extra phone number and the user phone. It builds a `UsageCodeRequest` from the current user and those values. CouponsScanPresenter calls it positionally with store id, upselling id, program id, additional, device id and attribute. So those values land in parameter slots that mean something else, and the real store and machine data never appears in the JSON. ScreenTests does the same, passing 101L second as if it were the store.

I'll add `storeId`, `upsellingId`, `machineProgramId`, `machineDeviceId` and `machineAttribute` as trailing nullable parameters defaulting to null, and pass them straight into new `UsageCodeRequest` fields. Those fields are serialized as StoreId, UpsellingId, MachineProgramId, MachineDeviceId and MachineAttribute, and null fields are left out of the JSON. I won't reinterpret the existing slots, since they carry real meaning for other coupon flows. With the defaults, callers that don't wash stay unchanged. The presenter and ScreenTests switch to named arguments and pass null for the unrelated slots. A test should check that a wash request carries the chosen store and machine values and no longer fills the schedule or phone fields.